Several Compose screens set up their Column (and in one spot Row) measure policies through a one-off local that holds the alignment and is used once. It adds noise and makes these blocks inconsistent. The wanted outcome is the alignment passed straight into the policy call, with behaviour unchanged.

Right now the countdown screen reads Alignments.COLUMN_ALIGNMENT into a Horizontal local named columnAlignment. The local's only use is as the second argument to ColumnLayouts.columnMeasurePolicy, alongside Arrangements.COLUMN_ARRANGEMENT, composer and 48. The same pattern repeats in the category items, the quiz countdown, the category selection tile, the worm and rush-hour screens, and a Vertical variant feeds a row policy. Nothing else reads the local. So I can inline the field access without changing the arguments, their order or the 48 flags.

I'm inlining it, not renaming or sharing the local, because the value is a plain static field read once. The local tells the reader nothing the field name doesn't. Once it's gone, the Horizontal (or Vertical) import may be unused in some files and still needs a check. No test is needed beyond the existing layout behaviour: column content should still line up as before.